Several test helpers each build their own ffmpeg command to make a short test clip, and the command lines differ: sources, sizes, logging flags, how the duration is set. I want one shared way to make a tone-plus-picture clip of a given length with chosen encoding options, so the copies can't drift apart.

Today PlayRun.page writes an HTML page and then runs ffmpeg with a testsrc picture at 160x120, rate 10, and a 440 Hz sine, both with durations, into a file named by media under dir. MediaSite and ListsRun.servedClip each spell out their own ffmpeg runs. MediaSite uses unbounded sources with -t and -shortest. ListsRun uses a blue color source at 64x64, and it checks the exit code with assertEquals rather than an exception. I'll split the ffmpeg half of page into a static clip(seconds, out, encode...) that takes any output File. That lets the callers pass temp files. page keeps its behaviour by calling clip with new File(dir, media).

The other two callers then call PlayRun.clip with their codec options. Since the durations sit in the sources, -t and -shortest aren't needed. ListsRun's clip becomes the testsrc picture at 160x120 instead of a blue 64x64 square. That probably doesn't matter for serving, but it's worth a look. A failed ffmpeg run now raises IOException everywhere. A test should still find the clip readable and of the right length.